The ad and consent code is hard to follow because its names don't say what they mean. The UserData instance is held in a field named appConfig. SessionState keeps an unnamed "flag" that really records whether ads may be shown. The interstitial-load callback is called onAdPlaybackChanged, with a parameter called "allowed" in one place and "finished" in another. StartActivity's buildAdRequest also decides whether the camera opens. Rename these so each reads as what it does, with no change in behaviour.

Right now BaseActivity keeps `UserData.getInstance()` in a field called appConfig, so reads like `appConfig.isConsent()` look like app settings instead of per-user data. SessionState's `setFlag`/`isFlag` is set by `setAdsAllowed()`, checked in `showInterstitial`, and cleared after an ad is shown, so it is really an ads-allowed switch. The consentAdListener calls `onAdPlaybackChanged(true)` when the ad loads and `(false)` when loading fails. That is load success, not playback. StartActivity's override even calls the argument "finished". buildAdRequest spins the logo and requests an ad when the session has expired, and otherwise opens the camera, so that name hides half of what it does.

I'm only renaming; no logic changes. The field becomes userData, the flag becomes adsAllowed with `setAdsAllowed`/`isAdsAllowed`, the callback becomes `onInterstitialLoaded(boolean loaded)`, and buildAdRequest becomes loadInterstitialOrOpenCamera. The base `setAdsAllowed()` keeps its name. The `showInterstitial` doc and the listener comment need the new wording. StartActivity also calls `ConsentDialog.show2`, so I'll switch it to `show`, which probably needs a matching change in ConsentDialog. Every user of the old names must change together: CamActivity's rating and session calls, StartTest, ChoosersAndDialogsTest, and any other subclass overriding the callback, which I still need to search for. I'll search for `appConfig` and `isFlag` across the project before building. The tests should still pin the same behaviour under the new names. Consent is stored after accepting or outside the EU and stays false after declining. The ads-allowed switch is cleared again after the interstitial flow.